When another fan comments on a post I have open, the new comment shows up live in the list, but the comment count saved for that post's card comes out wrong. It gets overwritten with a tally from the open screen instead of going up by one from the post's real total, so the count the app keeps for the post drifts from reality. A live comment should raise the post's stored comment count by exactly one, whichever comment list it lands in.

In FeedDetailActivity, a comment that arrives live goes to one of two branches. One scrolls the all-comments list to the top. The other makes myCommentRecyclerView visible. Both add one to the activity's local commentCount, refresh fanwallCommentRecyclerAdapter, then call hundredFeedCard.setComment_count(commentCount) and save the card through preferenceHelper.saveCurrentFeedCard. The trouble is that commentCount is the screen's own running tally, not the post's total. Copying it onto the card replaces the number the card already held rather than adding to it. That is most likely wrong whenever the screen's tally and the post's count don't start equal.

I could try to seed commentCount from the card when the screen opens, but that couples two counters that serve different purposes. The direct fix is to add one to the card's own count in both branches, using hundredFeedCard.getComment_count() + 1, and to leave commentCount for whatever else on the screen reads it. Both branches need the same change, or one path keeps overwriting the count.

The test belongs in MyHundredTabFragmentTest. It signs in, opens FeedDetailActivity for feed-arjun-100, and waits until IotBroker reports a subscription to that post's topic and the comment list has items. It records the number of items shown, then has FanwallEndpoints post a comment from another fan. Once the list grows, it reads the saved card back through PreferenceHelper and checks for shown + 1. That expectation assumes the post's starting count in the fixture matches the number of comments shown, which I should confirm in the fixture before relying on it.